The injectable activity base class carries its own copies of dependency-injection plumbing: a custom activity parent, a hand-made saved-state holder, a retained view-model lookup and a custom view-model factory wrapper. They duplicate what the Hilt runtime already provides and can drift from it, and sibling base classes and the application class still need to agree with it. The activity should sit directly on the standard AppCompat activity and use Hilt's own component manager, retained saved-state holder and default view-model factory. Injection, view-model creation and state retention across configuration changes must keep working as they do now.

Today `InjectableActivity` extends `DelegatingActivity`. In `onCreate`, when the application is a `GeneratedComponentManager`, it reaches into `componentManager().retainedComponentManager` for an owner and context. It builds a `RetainedViewModelFactory` and a `ViewModelProvider` on the owner's `viewModelStore`, then pulls `stateHolder` out of a `ViewModelHolder`. That holder lives in the retained store, so it survives configuration changes. The activity saves `defaultViewModelCreationExtras` into it only when `extras` is null, and `onDestroy` sets `extras` back to null. `getDefaultViewModelProviderFactory` casts the component to `ViewModelFactories.FactoryEntryPoint`, reads the builder and the view-model keys, and wraps the default factory in a `ViewModelProviderInstance`. All of this mirrors what Hilt's `ActivityComponentManager` and `DefaultViewModelFactories` already do, through private types that have to be kept in sync by hand.

I want to drop the copies and call the library directly. I will switch the parent to `AppCompatActivity` and type the holder field as Hilt's `SavedStateHandleHolder`. I will get the holder from `componentManager().savedStateHandleHolder`, which already handles the retained-store lookup, instead of rebuilding the provider myself. The "store extras only if absent" rule becomes `isInvalid` followed by `setExtras`. I expect `isInvalid` to mean no extras are set, but I should confirm that it matches the old null check. The reset in `onDestroy` becomes `clear()`, still through the safe call, so an application that is not a `GeneratedComponentManager` leaves the holder null and nothing breaks. The factory override becomes `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`. `AppCompatActivity` probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property rather than a getter function. I am also marking `injected` with `@JvmField`, probably so generated Java injector code can read the plain field.

This change cannot stand alone. `ViewModelActivity` has the same hand-rolled factory and holder lookup and needs the same move. Its `injectIfNecessary` cast also has to match the component's observer type. `BaseApplication` must hand out its component through Hilt's `ApplicationComponentManager` with a `ComponentSupplier`, so the activity-side `instanceof` checks and component casts still hold. Once nothing refers to the old `DelegatingActivity`, holder, factory and entry-point types, those should go too, but I need to check the rest of the project before deleting them.

A test should pin down several things. Extras are written on the first `onCreate` and kept across a recreation. `onDestroy` clears the holder so the next activity's extras are stored. The holder stays null when the application is not a component manager. View models requested through the default factory resolve through the component's keys.